When a short list fits entirely on the screen, XListView asks for the next page right away, because it counts the last row as visible and so as "scrolled to the end". What should happen is that automatic loading waits until the user actually scrolls down to the last row. A list that fits on screen should load more only when its footer is tapped. Otherwise short lists fire unwanted page requests.

At the moment, `onScroll` calls `startLoadMore()` under two conditions: there are real rows beyond the header and footer, and `firstVisibleItem + visibleItemCount >= totalItemCount`. When everything fits on screen, `firstVisibleItem` is 0 and the visible count equals the total. So the very first layout pass counts as reaching the end, and a load starts with no scroll at all. The fix I want is to also require `firstVisibleItem > 0`. That means the list has really been scrolled down, and a list that fits waits for a tap on its footer. I could track scroll direction or scroll state instead, but that brings in more state. The first-visible check is enough to separate "fits" from "scrolled to the end".

There is an edge case. A list scrolled by less than a full row still has `firstVisibleItem` at 0, so it won't auto-load. That seems acceptable, because the footer is still there to tap. I'll update the Javadoc on `onScroll` to match. In the test, a full-fit scroll event must leave `mLoads` at 0. Then two scroll events with `firstVisibleItem` set to 1, plus a footer click, must still produce exactly one load. This checks that the once-per-page guard still holds.